Leaving the timer screen behaves wrongly in a few cases. Moving to another screen through the app's own controls can still stop the service and close the timer screen on newer Android versions. After coming back, leaving again no longer stops a stopped timer. Pausing before the service connects, or after it disconnects, can crash. Leaving should only stop and close when it really means leaving.

In onPause the callback is unregistered only if mCallback is non-null, which is always true, so mService.unregisterCallback runs even when mService is null and throws. After unbinding, the code then goes on to inspect the timer through mService. The below-4.3 branch respects mExit, but the else branch only checks mExit2, so a deliberate move to another screen still reaches the stop-and-finish logic. Also, nothing resets mExit when the user returns, so once set, later pauses on older platforms skip the check for good.

I'll guard the unregister on mService instead of mCallback, and return right after unbindService when mService is null, since there is no timer to query. The else branch gets the same mExit test as the older-platform branch. In onResume I'll clear mExit. A test should cover: navigating away via imageButton1 neither stops the service nor finishes; resuming and pausing afterwards does stop a stopped timer and finish; and after onServiceDisconnected, pausing does not finish.